The WFF home screen test covers the /push/home/v1 filters over the /push/watch-public grid. It never exercises the top bar's favourites icon. That icon should open the signed-in user's liked faces in the common list screen, titled with the "liked" tab label. Without a test, a regression in that navigation goes unnoticed. The home test should pin down that tapping the icon leads to that list with the right title.

HomeScreenTest today drives the home from MainActivity. It applies a filter, checks that state.wffList ends up empty, and checks that "Orbit" is no longer among the rendered texts. Nothing touches the top bar. The favourites icon carries no text label, so ComposeNodes.click by text can't reach it. I need another way to find it in the semantics tree.

I'll pick the node by structure: take every node whose config holds SemanticsActions.OnClick, and choose the one with the smallest boundsInRoot.top. That works on the assumption that the favourites icon is the topmost clickable element on the home. This is a little fragile if the top bar layout changes. Adding a test tag to the icon would be sturdier, but this keeps the test free of changes to production code, and a comment will say why the topmost clickable is the one I want. The user has to be signed in first, because the liked list is hers, so I call ComposeNodes.signIn(app) before tapping. I invoke the OnClick action directly.

Starting the activity may not be synchronous, so I wait with ComposeNodes.until on shadowOf(app).nextStartedActivity. The test then asserts two things. The started component is WffCommonListActivity. Its "title" extra equals R.string.mypage_tab_like. I'll extend the header comment to mention the top bar's favourites. This requires imports for R, WffCommonListActivity, SemanticsActions and shadowOf.